DrawMode declares many aliases that point at the same few font instances, such as normal/regular/font/PLAIN, small/SMALL/smallFont and the MODE_* names. This makes the fonts hard to follow. The aliases should collapse to one name per font across the codebase, with the drawn output unchanged.

In DrawMode today, PLAIN is only another name for the same instance as font, normal and regular, and SMALL shares its instance with small, smallFont and MODE_B. ChatBubble draws its tag through TextStyle.PLAIN, which TextStyle inherits from DrawMode. It also picks DrawMode.SMALL for line style 0. I am keeping one field per font: font for the 12px white plain style and small for the 10px one. Every alias declaration goes away. Because each alias points at the same object, switching ChatBubble to TextStyle.font and DrawMode.small should not change any pixels. The other cases, DEFAULT, MEDIUM and LARGE, stay as they are.

Dropping the aliases breaks every caller that still uses them. GameMessage, ChatWindow, MenuItem, CountdownTimer, DecodedRecord, SpeechBubble, AppUtils and FontHelper's MODE_* lookups all need the same renaming. The comment in TextStyle should name font as well. Some callers are probably still unchecked, and the compiler will list them. A test should check that the tag text and style-0 lines in a chat bubble render with the same size and colour as before.